In the order-building code in MainActivity, the product price lives in a local variable with the single-letter name `f`. It is hard to follow across the parse, the override from the price field, and the setter. Please give it a descriptive name so the payment flow reads clearly, with no change in behaviour.

Right now the order setup does several things with one float. It parses `price` into `f`, then tries to overwrite `f` with whatever float parses from `etPrice`, and then passes `f` to `order.setProductPrice`. If parsing `etPrice` throws, the stack trace is printed and the value from `price` is kept. The comment above the try block already describes `f` as the price, but the name itself says nothing. I'll rename it to `productPrice` to match the setter it feeds.

This is a pure rename inside the local scope. I change the declaration, the assignment in the try block and the setter argument, and nothing else, so the fallback behaviour and the exception handling stay exactly as they are. I should check that no other `productPrice` local exists in the enclosing method, since a clash would stop it compiling. No new test is needed. Existing behaviour is unchanged: an empty or invalid `etPrice` still keeps the price from `price`, and a valid one replaces it.